The scan screen's code is hard to read and easy to misread. The field that routes scans into the bill-number box when it has focus is named as if it tracked unsaved edits. The DAO session, the event listener and several locals carry numbered or misleading names. The quantity key handler calls its text a price. The lot and date values go by generic column-style names. A raw key code stands in for Enter, and there are dead locals and redundant casts. I want clear names and no dead code, with behaviour exactly as it is now, so future fixes to this screen are less error-prone.

Today the activity keeps its greenDAO session in `daoSession5`. It uses that session to fetch `goodsDao` and `scanInfoDao`, to reload old records in `queryOldRecords`, and to clear the identity cache in `onDestroy`. The boolean `isDirty` is set by the focus listener to mirror the bill-number field's focus. The result handler checks it to decide whether a scanned barcode goes into `billNoInput`. So it has nothing to do with dirtiness, and anyone reading the save path could wrongly assume it means unsaved changes. That field is the main reason for this cleanup. I will rename it to describe focus, and the focus listener, its doc comment and the result handler all need the same rename, because they read or write it directly.

The rest follows the same idea, renaming for what a thing actually holds. The session becomes an app-level name. The `AutoRegisterListener` passed to `EventBusHolder.bindListener` gets a name that says it is an event listener rather than a scan callback. Both local `QueryBuilder`s, `masterInfo` in `queryOldRecords` and `ob` in the barcode lookup, become `query`. Calling the first one `masterInfo` is particularly bad, because the activity already has a `masterInfo` field for the bill header. In the quantity field's key listener, the text variable is called `priceValue`, which is a copy-paste leftover from the price listener. I will rename it there and leave the price listener's own variable alone.

In `saveCurrentScan`, `col_msg1`, `col_msg2` and `col_msg3` hold the lot number, the production date text and the expiry date text. `col_remark9` holds `masterInfo.getRemark4()` and `col_remark4` holds the remark5 input. I will name each after its content. The parameters of `buildScanInfo` that receive the dates, `msg2` and `msg3`, get matching names. I have to keep the order of the `buildScanInfo` arguments exactly as it is, because a swapped date would compile without complaint. The date-validation flow stays the same: dates are checked and normalized only when the lot field is visible and non-empty, and blanked otherwise.

The small pieces of dead code go. I will remove the unused `length` in `refreshTotals`. I will switch directly on `event.getKeyCode()` instead of going through `k`. The `(View)` casts on `findViewById` are probably redundant where the targets are declared as `View`, so they go too. `getSelectedGoods` will return a new empty list directly. The literal `66` in the price listener becomes `KeyEvent.KEYCODE_ENTER`, which has the same value. That makes the Enter check self-describing and lets me drop the comment that explained the number.

I considered leaving `isDirty` and just adding a comment, but the name leaks into two other classes, so fixing it once is cleaner than documenting the lie in three places. While I am in the event subscriber, I will also rename its `localBundle` to `bundle` for consistency. None of this should alter behaviour. Nothing outside the activity, its handler, its focus listener and its subscriber should reference these members, but I still need to search the project to confirm that.

A test should pin down the behaviour around the renames. A scan while the bill-number field has focus must land in `billNoInput`. A trailing dot in the quantity field must still be stripped. Enter in the price field must save once, only on the down event. A save with a visible lot number and valid dates must store the normalized production and expiry dates in the right fields, and bad dates must still block the save.